The class behind the Pixel search logging coroutines is called InteractionLogger, but what it holds is per-query search session state. It has a sessions array and handles query start, latency, corpus results and pushed results. The name misleads readers into thinking it only records user interactions. It should carry a name that says it tracks search sessions. Every search logging path must keep logging exactly as it does today.

Each logging coroutine takes the logger instance in its constructor and keeps it in a field. SearchLatencyLogging, CorpusSearchResultLogging, WarmupLatencyLogging, SearchQueryStartedLogging, AdditionalInteractionLogging and PushSearchResultLogging all work this way. Each one also reads the shared static LOGGER off the class before building an info or severe log with the PixelSearchLogger tag. The class is really a keeper of search sessions: PushSearchResultLogging reads its sessions array by queryIndex. The name InteractionLogger hides that. I am renaming the type to SearchSessionLogger everywhere it appears, in fields, constructor parameters and static LOGGER references, and leaving the log messages, tags and injected log sites alone.

The rename has to reach every file that names the class, and the class declaration itself, which is probably among the files not listed here. In AdditionalInteractionLogging, the findLocation call becomes canFindLocation to match the renamed method. That name reads like a boolean, yet the call still returns an ItemInfo2, so I need to check its definition. No behaviour changes, so the tests should show the same messages and EventBatchProto sessions before and after. The main check is that everything compiles with no leftover InteractionLogger references.